In TaggedObserver's observer method, a local variable holds View.GONE but is only read by the e-paper detail branch's tab layout visibility line, while every other branch writes View.GONE directly. This inconsistency is confusing to readers. Make that branch read the same way as the rest, with no behaviour change.

At the top of the switch on kind, the method declares a local set to View.GONE, and a comment admits that only the tab layout line in the e-paper detail branch reads it. That line sets binding.tabLayout to View.VISIBLE when epaperUiState.getShowView() is true and to the local otherwise. Every other branch passes View.GONE directly. The local is never reassigned, so it is just an alias that makes a reader wonder whether it can differ. This is unlike visibleFlag, which the notification settings branch really does change.

I'll delete the local and its comment and use View.GONE inline in the ternary. Behaviour is unchanged: visible when showView is true, gone otherwise. The null-binding path still throws the uninitialized-property exception. I'm leaving visibleFlag alone because it carries real state. A test should check that the tab layout becomes GONE when showView is false and VISIBLE when it is true.